The 24-hour security expiry handler in SecurityTimer is meant to act only while the user is signed in with a valid stored token. The check it uses now does not reliably reflect that. The expiry should fire exactly when a signed-in user is present, so verification state resets correctly.

Today handleTwentyFourHourExpiry gates its work on Logger2.isInSession(). When that returns true, it sets the verified flag through PreferenceManager2, then goes on to the AppContext work and stops the timer on the paths that complete. The intent, which the Javadoc only half states, is "during a session", meaning the user is logged in with a valid token. A session flag that lives in a logging helper is an odd source for that. It probably tracks something other than credential state, so the handler can run or skip at the wrong time.

I'll gate on RestClientConfig.getInstance().canLogin() instead. That reflects whether a usable token is stored, and I'll import RestClientConfig for it. I'll also say in the Javadoc what "session" means here. The body and its log-and-swallow exception handling stay as they are. SecurityPinUtils also moves off Logger2.isInSession(), so other callers of that method may need a look. A test should show that the handler does nothing when no valid token is stored, and that it sets verified to true when one is.